The view holders in DownloadsAdapter still cast every result of findViewById to ImageView, AATextView, ProgressBar, RecyclerView, CardView, ConstraintLayout, LinearLayout or RelativeLayout. The platform method is generic now, so these casts are redundant. They clutter the constructors, draw lint warnings, and make the layout-to-field wiring harder to scan. I want the constructors to bind their views without the redundant casts. Which view lands in which field must not change, and runtime behaviour must stay the same. The result should be shorter and easier to maintain, with nothing new for callers to learn.

Each view holder in this adapter binds its fields in the constructor with explicit casts. ItemViewHolder casts R.id.cl to ConstraintLayout and R.id.progress to ImageView. DownloadingMultipleViewHolder, DownloadedMultipleViewHolder, PreviewViewHolder, DownloadingViewHolder, FetchingViewHolder, LoginViewHolder, SkipViewHolder and AdViewHolder follow the same pattern. The fields already declare the concrete types, so every cast just repeats what the assignment target states.

These casts exist because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so the casts add nothing at compile time. Lint flags them as redundant. Removing them is purely mechanical and does not change which view each field receives.

The alternatives are view binding or generated bindings. Either would mean adding build configuration, touching the layouts, and rewriting how the holders are built. That is far bigger than the problem calls for. Dropping the casts keeps the same lookup calls and ids and the same assignment order, which keeps the change easy to review and to revert.

The main edge case is R.id.progress. The comment in ItemViewHolder notes that it is an ImageView in that layout but a ProgressBar in the downloading layouts. With the generic method, the inferred type follows the field, so thumbnail and progressIcon still get ImageView and progressBar still gets ProgressBar. If a holder were ever handed the wrong layout, the failure would still be a ClassCastException at assignment, just as it is today. Generic inference moves the check into the caller's implicit cast but does not remove it, so behaviour is unchanged.

Two more details need care. One assignment in DownloadingMultipleViewHolder omits the this. prefix, namely list, and I keep that as it is. loginButton and skipButton are AATextView fields bound to button ids, which works as long as the layouts declare them as AATextView. Once no cast needs them, some imports such as ConstraintLayout, LinearLayout or RelativeLayout may become unused. Whether they do depends on other uses in the file, so I need to check before removing any. The generic signature depends on compiling against API 26 or later, which I should confirm in the build configuration.

Nothing new needs a test, since this is a no-op refactor. The safeguard is a clean compile and a quick pass over the adapter screens. I want to confirm each holder type still inflates and binds: normal items, downloading with its progress bar, the preview cards, the ad card, and the login and skip rows. If there are instrumentation tests for the downloads list, they should pass unchanged, and that stands as the regression check.